The preview configuration form (far_preview_config) hands its result back to whatever opened it as a plain map holding the merged preview JSON and the preview source. The openers read that return value back as serialized bytes, which is how other forms in this area hand data back. So the result they get does not match what they read, and confirming a preview configuration does not give the parent a usable result. The form should return the same map, with "previewresult" and "previewsource", in the serialized form its openers expect.

Today the btnok path in AnalysisPreviewConfig runs changeToPreviewResult over previewData and customControlInfo. It then puts the result under "previewresult" and the source under PREVIEWSOURCE in a map sized for two entries, passes that map directly to returnDataToParent, and closes the view. The comment already says the parent gets the merged JSON together with the source so it can tell which kind of preview produced it. The trouble is the shape on the wire: the openers read the return value as a serialized string, not as a live map.

The smallest fix is to keep the map exactly as it is and pass it through toByteSerialized before handing it to the parent. That matches how the openers read it back with ObjectSerialUtil.deSerializedBytes. I could instead change every opener to accept a raw map. But that touches more code, and it would leave this form returning something different from what its openers expect. The keys and values do not change, so any opener that already deserializes and then looks up "previewresult" and "previewsource" keeps working. I should still check that no caller reads the return value as a Map directly. I will also extend the comment so it states that the result is serialized.

The test drives the form through Launcher. It passes modelId=11, a previewData whose queryConfig has an empty dimList and whose chapterId is 1, and previewsource "designanalysis", then clicks btnok. It takes the text after "returnDataToParent: ", deserializes it with ObjectSerialUtil, and checks two things: previewsource comes back as "designanalysis", and the previewresult JSON still carries chapterId 1. That pins down both the serialized shape and that the merged JSON survives the round trip.